The Menu activity is hard to read and maintain. It extends a base class with an unclear short name. It configures its title bar through one-letter methods. It loads every button and layout background through a helper whose name says nothing. Nobody can tell what this code does without digging into the libraries.

The goal is for Menu to read as an ordinary AppCompat activity, with the same custom title bar, app-name title and themed backgrounds as today. Tests and the app-start printout should also be able to see that title bar and report its text.

Menu extends androidx.appcompat.app.c_2, and its title-bar block calls G().s(ActionBar.DISPLAY_SHOW_CUSTOM), G().q(R.layout.titlebar) and G().u(Html.fromHtml(getString(R.string.app_name))). That block sits before setContentView, right after requestWindowFeature, because requestWindowFeature throws once content exists. The ActionBar it uses is android.app.ActionBar, imported only for that flag. Every theme helper, along with setButtonBackground and the selected-button highlight, gets drawables through androidx.core.content.a_2.d(getApplicationContext(), id). The names are unclear. From how they are used, the class behaves like AppCompatActivity, G() returns its support action bar, s/q/u set display options, the custom view and the title, and a_2.d fetches a drawable for a context.

I could leave the odd names and add comments, or wrap them in local helpers. Neither option makes the code depend on names a reader can look up, so I would rather use the public API directly. Menu becomes an AppCompatActivity. The three title-bar calls become getSupportActionBar().setDisplayOptions, setCustomView and setTitle. Every drawable lookup becomes ContextCompat.getDrawable. I keep getApplicationContext() as the context argument and do not switch to the activity. Resources resolved against the application theme could differ from those resolved against the activity theme, and this change should not alter how backgrounds look.

The flag can come from androidx.appcompat.app.ActionBar rather than the framework class, to match the support bar's setDisplayOptions, although both DISPLAY_SHOW_CUSTOM constants have the same value. I drop the android.app.ActionBar import and import the AppCompat one instead. I keep the ordering of the title-bar block intact: requestWindowFeature first, the bar configuration next, setContentView after. The existing comment there still holds.

One edge case is getSupportActionBar() returning null if the activity's theme has no action bar. Judging by the names, the existing G() calls already depend on a bar being present, so this is not a new requirement. I will still check the manifest theme for Menu. Html.fromHtml stays exactly as it is, so the title text is produced the same way.

Other code is affected. The app-start printing helper in the host tests reads activity.getActionBar(). For an AppCompat activity that bar is probably null, which means Menu's title bar never gets printed. The helper needs to check whether the activity is an AppCompatActivity and, if so, read getSupportActionBar()'s custom view and title. Otherwise it falls back to the framework bar. It then prints the custom view's texts if a custom view exists, or the title if not. The helper should also drop its android.app.ActionBar import. Any other activities or files that use the same short names probably need the same treatment, and I still need to look for them.

The Menu test should pin down the visible result. Getting the support action bar's custom view as a TextView should show "English Grammar", which proves the custom title layout is in place and carries the app name. I also want to assert that a menu button such as bu13 does not render in all caps. Styling under an AppCompat theme can change button text casing, probably through theme changes elsewhere, and the menu labels should keep their casing. The existing checks on section headings and the hidden adView1 stay as they are.